The comment row class is hard to read and maintain. It extends a list-item base class with an unclear name and overrides methods called a(), b() and c(). It reads its comment through k(), so nobody can tell which override supplies the view type, the layout, the binding or the factory. It also still imports the old support RecyclerView while the rest of the views move to AndroidX.

I want it written against the readable public API of the item adapter library and AndroidX. Comment rows must look and behave exactly as they do now.

Today CommentItem extends com.mikepenz.a.b.c_2 and keeps a shared static factory typed as com.mikepenz.a.c.d_2. Its overrides carry opaque names. a() returns R.id.adapter_comment_item, b() returns R.layout.item_comment, and a(ViewHolder) binds the name, date and message. That binding reads the model through k(). For a child comment it shows right_margin and hides rate_container. Otherwise it does the reverse and fills likeText and dislikeText from getUpRate and getDownRate. c() returns the factory. Because a() and a(holder) are overloads, the type and the bind step are easy to confuse. The RecyclerView import also still points at android.support.

The need is consistency and legibility. ErrorItem, NewsItem and NewsBodyItem are moving to androidx and to the FastAdapter names: GenericAbstractItem, ViewHolderFactory, getType, getLayoutRes, bindView, getModel and getFactory. This class has to follow, or it will no longer compile against the same base class. I could replace the item abstraction with a hand-written RecyclerView adapter. I won't, because the other views keep the item/factory pattern. I will rename the overrides one for one and leave the bodies as they are.

The bind logic does not change. Both branches still set both visibilities, which matters because holders get recycled. The bind override also still calls super, so that behaviour stays. The rest of the class needs a look: the constructor passes the model to super, and CommentItemFactory and the ViewHolder probably have to implement ViewHolderFactory and extend the androidx RecyclerView.ViewHolder. The build dependencies also need checking, along with any caller that still calls the old short method names.

A test should bind a child comment and a top-level comment into the same recycled holder, in both orders. It should assert the visibility of right_margin and rate_container each time, and that the like and dislike texts match the model. It should also pin getType to R.id.adapter_comment_item, getLayoutRes to R.layout.item_comment, and check that getFactory returns the same instance across items.